The moment-publishing screen is unreliable. A post with only text never goes out. Tapping publish before the garage details have loaded, or after loading them failed, crashes the screen. The "uploading image" dialogs are never closed. A failed photo upload either crashes or slips a broken image link into the post. Retrying after a failure can mix links from the earlier attempt into the new one.

Text-only posts should publish, with or without the garage address. Failed uploads should show a toast and leave nothing half-posted. Dialogs should close when each upload finishes.

Right now `factroyInfo` is `lateinit` and is only assigned when `getdetail()` returns. The handler that sends `/web/gsMoment/add` reads `factroyInfo.address` directly. If the user publishes before that call finishes, or after it failed, the read throws `UninitializedPropertyAccessException`. The existing comment already warns about this.

I'm initialising the field to a default `FactroyInfo()` instead of guarding it with an `isInitialized` check. That way the handler needs no branch: the post simply goes without the garage's address, probably as an empty or null value. Making publishing wait for the detail call would turn a side request into a blocker for posting, and I don't think it deserves that. I'm making the same change in `MomentAddActivity`, which has the same field.

The text-only path is a separate gap. The click handler stores the trimmed text in `content`, then starts uploads only when `datalistimage.size > 0`. There is no other branch, so nothing ever sends message 3 and a post without photos is never published. An `else` that sends message 3 straight away reuses the existing publish code with an empty list.

On uploads, `onSuccess` in the compressor creates a loading dialog for each image and drops the reference, so the dialogs are never dismissed. I'll keep what `createLoadingDialog` returns and dismiss it in that upload's completion handler. Both completion handlers, the compressed path and the uncompressed fallback, currently append `QiniuUtils.publicUrl(...) + key!!` whatever `info` says. A failed upload can therefore crash on a null key or add a broken URL that still counts toward `picSize`.

The fix is to return early when `info.isOK` is false and show a toast. The completion may not run on the main thread, so the toast goes through `runOnUiThread`. Because a failure adds no URL, `resultImagePath` never reaches `picSize` for that batch, and the batch is not published.

That in turn means `resultImagePath` has to be cleared at the start of each publish attempt. Otherwise URLs left over from a failed attempt would count toward the next batch and could publish it too early or with the wrong photos. I'll clear it in `MomentAddActivity` as well. The fallback path has no dialog of its own, so it only needs the `isOK` check.

A few related spots change alongside this. `MomentAddActivity6` drops the trimmed text instead of assigning it to `content`. Both that screen and `MomentAddActivity` mis-handle a canceled picker that returns null data. `MomentAdapter` hides the photo grid for empty posts but never shows it again, so a recycled row keeps it hidden after a refresh. Each of these gets a small fix.

The tests should pin down a few behaviours. With `/gsGarageInfo/detail` made to fail, a text-only post must still publish, with its content and an empty `imageList`. After pull-to-refresh moves a photo post into the row a text-only post used to occupy, its photo grid must be visible. Upload dialogs should no longer be left open, and a failed upload should produce the toast and no published moment.